The comment-result adapter for the add-video-comment mutation is wired directly to the Apollo apollo3 API for its adapter, scalar-adapter and JSON reader/writer types and for its untyped value adapter. The other GraphQL adapters are moving off those imports. This one should follow so the set stays consistent. Its JSON output and parsing must not change.

Today CommentResultAdapter imports Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. In fromJson it reads __typename with AnyAdapter.fromJson and casts it to String?. In toJson it writes the "__typename" name, emits the value through AnyAdapter.toJson, and then lets each present fragment adapter, such as ErrorResultAdapter, write its fields flat into the same object. The logic is fine. The problem is the direct library dependency, which sibling adapters like ErrorResponseAdapter4 and ErrorResultAdapter5 are dropping at the same time.

My plan is to drop the apollo3 imports entirely. The signatures can then resolve Adapter, CustomScalarAdapters, JsonReader and JsonWriter without them, and the untyped value goes through Adapters.AnyAdapter. The siblings are not uniform: some spell the member anyAdapter and import from other packages. So I still need to check that, with no imports left, these names resolve inside app.graphql.adapter and that the holder really exposes AnyAdapter under that capitalisation.

Behaviour should not change. The String? cast still throws ClassCastException on a non-string __typename, and the field order stays the same: __typename first, then the flattened fragments. A test should round-trip both the comment variant and the error-response variant and check that the output JSON is identical to what the current code produces.